Naming across the webview code is inconsistent and hard to read. Methods are lowercase-run-together like loadwebUrl and initwebview, parameters are called gameUrl even though any URL is loaded, and there are opaque names like s and a bare file. Make the names clear and consistent without changing behaviour.

In WebViewCacheUtils.initCache the cache folder under the external files dir is held in a variable named just file. It is created if missing and then handed to the builder's a(...) call, which the comment labels as the cache directory. Renaming it to cacheDir makes that role obvious without relying on the comment. It is the same kind of cleanup I'm doing elsewhere: loadwebUrl becomes loadWebUrl on IWebview and its implementations and callers, initwebview becomes initWebView, and gameUrl and s become url or title.

This is a pure rename. The directory name "gameCache", the mkdir call and the 1024L * 1024 * 1000 byte limit stay exactly as they are. The interface method rename is the part that can break things. Every implementer and caller of loadWebUrl, including HtmlActivity, has to move together, and I should search the project for any remaining loadwebUrl uses. No new test is needed. A build that compiles cleanly, plus the existing behaviour being unchanged, is the check.